The view holders in our transaction history adapter, and in the sibling withdraw history adapter, cast every `findViewById` result to `TextView` explicitly. Modern SDKs make that lookup generic, so the casts are redundant noise that lint keeps flagging. Clean them up without changing behaviour.

Right now the holder in `TransactionHistoryAdapter` looks up `all_coin_list_date_tv`, `all_coin_list_type_tv` and `all_coin_list_amount_tv` from `itemView` and casts each result to `TextView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE reports them as such. Dropping them leaves the same IDs bound to the same fields. A wrong view type still fails with a `ClassCastException` at the same assignment, because the compiler inserts that cast itself. I'm keeping `findViewById` rather than moving this holder to data binding as `Withdraw_History_adapter` partly does. That would be a bigger change, with layout implications I haven't checked.

The same cleanup goes into `Withdraw_History_adapter` for `amount`, `date`, `txt_email` and `txt_status`. There, the `DataBindingUtil.bind` call stays as is. Other adapters probably have the same pattern and are worth a sweep. No new tests are needed beyond the build compiling and the existing row rendering still showing date, type and amount.